The contacts screen lists everyone in the address book as one flat group, with no sign of who already uses Elnolin. The screen should show contacts whose number belongs to an Elnolin user under "Contacts on Elnolin", above those under "Invite to Elnolin". This tells people whom they can reach now and whom to invite.

The sync request class already gathers the encrypted phone numbers and builds its Request object. It never calls the server, though. Its batching loop breaks on an empty list but takes nothing from it, and onResponse and onFailure are empty, so no reply ever comes back. The real gap is in the Retrofit interface: it has no endpoint for the sync. I'm adding a POST to "/contact/sync" that takes ContactsSyncRequest.Request and returns DataResponse wrapping ContactsSyncRequest.Response. It sits beside the existing updateProfile style and uses the request class's own nested types rather than new shared models.

The request class then has to build each batch. It creates mRequest if it is null and gives it a fresh list each call. It moves at most 50 numbers per call off the pending list and enqueues on mServiceV2. success() probably calls it again while numbers are left. The fresh list matters so that a number is never sent twice. Failure goes to failure(). The test should give one contact a user's number in a different format, "62 81234567890" against "+62 812-3456-7890", then check that Dewi falls between the two headers and Eko falls below "Invite to Elnolin".